When a signed-out user taps the button to enter the chat room, the toast they see uses the chat_sign_in message. It should show the only_user message instead. The chat tests also launch the chat intro screen directly with a bare intent. They should reach it the way a user does, by tapping the Community tab's title, so the tests exercise the real entry point and catch regressions in it.

Right now EnterRoomClickListener checks FirebaseAuth for a current user. When there is none, it shows a long toast with R.string.chat_sign_in and returns without starting anything. The message should be R.string.only_user, so I'm swapping the string resource in that toast and nothing else. The early return and the progress-bar path for signed-in users stay as they are. The test enteringCountsTheSignedInUserAndShowsTheCount asserts the toast text, so it has to expect getString(R.string.only_user). It should still assert that no activity starts.

In setUp, the test builds ChatIntro from a hand-made Intent. The old comment says both the Games tab's chat button and the Community tab's title send that intent. That isn't verified, so a broken Community entry point would go unnoticed. I'd rather drive the real path. I start MainActivity through StandIns.startMain and select navigation_community on navView. Then I idle until the nav host fragment is a CommunityFragment, because navigation is probably asynchronous and looking up the fragment immediately could return the old one. I click binding.title and build ChatIntro from the intent that shadowOf(main).getNextStartedActivity() returns. If that intent is null or wrong, setup fails early, and that is the point. This relies on navView and CommunityFragment.binding being reachable from the test. That still needs a look, and if they aren't, their visibility needs adjusting.